The answer-sheet screen misbehaves in three ways. While scrolling through solutions, a recycled row can still show the red or green option outlines from the question it showed before, so a question appears marked when it should not be. A question whose solution text or image is NULL in the local database breaks the solution popup. Pinch-zooming or rotating an image in the popup races away: the scale and angle keep growing even when the fingers barely move. Each row should show only its own marks, missing solutions should behave like empty ones, and pinch gestures should track the fingers.

In onBindViewHolder, the "Change Background" region sets backgrounds on rloption_one through rloption_four only for some statuses. For status "2" it recolours only tv_q_number and sets no option background. A RecyclerView holder keeps whatever drawables its last bind gave it. So a view that showed a wrong answer with rectangle_red_border and is later rebound to an unattempted question keeps the red outline. The fix is to clear all four option backgrounds to null at the start of that region, before any status branch runs. I prefer this to adding an else branch in every status path, because it covers paths I might miss. The test should bind one holder to the first wrong answer, check for the red border, then rebind the same holder to another row and check that the stale outline is gone.

When the solution popup loads, it reads solutionImg and solutionText from Self_Test_Question_Master with getString. For a NULL column that returns null, and the length checks that follow probably then throw or fall into the catch block. Reading a NULL column as "" with isNull keeps those checks meaningful: an absent solution simply counts as empty. The test should open a question whose solution column is NULL, such as the image question, and confirm the popup still appears.

The pinch handler in ZOOM mode computes newDist / oldDist and multiplies it onto view.getScaleX() on every move event. It also adds newRot - d to the current rotation each time. oldDist and d are only set at ACTION_POINTER_DOWN, so the change since the gesture began is applied again on every event. The effect compounds: holding the fingers steady at 1.5 times the start distance keeps multiplying the scale by 1.5. I could instead store the view's scale and rotation at pointer-down and set absolute values. But the comments and the existing multiply-onto-current form suggest the incremental style, so the smallest correct fix is to set oldDist to newDist and d to newRot after each application. The update to oldDist sits inside the newDist > 10f guard, so ignored tiny distances never become the reference. The field comment on oldDist and the inline comments need rewording to say the reference is now the last move.

A test should send two identical two-finger move events and confirm that the scale stays the same after the second, and likewise for rotation. The other activities' fixes, such as closing sql in onDestroy, are separate.